The ad core now keeps per-load statistics and a tracker per slot, but the SDK's event log only takes a named event with its JSON data. Nothing gives a load its session id. Nothing records when a load starts, what a show or a result was, what config came back, or when a cache was used or passed over. A position's config also has to be carried onto the load's statistics. Maintainers want these steps visible in the device log so a load can be followed from start to show.

Today the event log class has only a private constructor and a method that hands a named event and its JSON data to the SDK's sensors tracker. The new slot tracker already calls it for a fresh session id, for a show with position and session, and for a level plus message on errors. So the class needs those entry points. The statistics bean, built around a position and its config, also needs logging for start, result, config and cache steps. I keep the existing event method as it is, and I add plain android.util.Log calls under a single "AdLog" tag.

For the session id a random UUID string is enough. It only has to tell sessions apart, and it stays inside the process. For the leveled log, a level of 1 or lower maps to WARN and anything higher to DEBUG. Error codes reach it straight from ErrorInfo, so that rule may need a look once real codes flow through it. Copying the config belongs here rather than on the bean. That keeps the bean a plain holder, and the mapping lives in one place. The position name, type and type name copy directly, and the config's module id and module name become the bean's module fields.

The messages concatenate ids. A null ad position id or session id simply prints as "null" and does not throw. A null bean or config would throw, though, and callers have to avoid that. logResult takes start and finish but prints only the take. A test should check that copyConfig moves each field onto the bean, including moduleId into adModule. It should also check that two session ids differ, and that the level split falls exactly at 1.